The exit-offer logic in IapExpActivity still reads and writes its "exit offer shown" flag through the old PreferenceStore.getInstance entry point. Other screens now go through the shared service locator for preference access. This screen should use the same path, so that the flag is stored and read consistently with the rest of the app.

Right now, on a free launch, the exit-offer check reads the cached exitOfferShown on AppSettings. If it is null, the code loads it from PreferenceStore.getInstance(repo.context) with KEY_EXIT_OFFER_SHOWN, defaulting to false. It then marks the flag true, both in memory and through PreferenceStore.getInstance(...).putBoolean. The rest of the codebase is moving preference access to AppServiceLocator.getPrefsStore(context), with putBoolean2 as the write call. This activity is one of the remaining callers of the old path.

I'll change the import and both call sites. I'll keep the cache-then-load pattern, the false default, and the key unchanged, so that behaviour stays identical. The plain getBoolean read stays as it is, matching how the other callers read. I still need to check whether anything else in the project uses W6.PreferenceStore before dropping it. A test should pin two things: the first free launch reads false and persists true, and a later launch sees the stored true.